When a user opens their hospital-visit list and has a visit that came from an insurer (third-party administrator) and is still pending, the app should show a banner and ask them to authorise the insurer to access their records. Once they accept, the prompt should close, the authorisation should be saved to their account, and the banner should switch to the "authorised" tip. Reopening the list afterwards must not show the banner or ask again. Without this, pending insurer claims can stall for lack of consent.

The hospitalisation screen, HospitalizeActivity, is opened with the user's own family member as an extra and loads the visits stored under health:Hospitalize. A visit can carry hospitalize_from, deal_state and a divisional_case_no. A visit with hospitalize_from set to 1 and deal_state 0 probably means an insurer-originated case that is still awaiting action, though I still need to confirm those codes. The screen does not reliably tie that state to the user's authorisation status. What I want is this: when such a pending visit exists and the account has no tpa_auth record with auth_tpa set to 1, layout_has_tpa_tips is shown and the AuthTpaDialog pops up by itself.

Pressing btn_auth in that dialog should send the authorisation, dismiss the dialog, hide layout_has_tpa_tips and reveal layout_authorize_tpa_tips. The decision should rest on the server's stored authorisation and not on local state. That way a fresh activity instance reads the same answer and stays quiet. If it used a flag held only on the screen, the prompt would come back every time the screen is rebuilt. The stub server also needs to record a tpa_auth entry on the account when the authorise call arrives.

Edge cases: there can be no pending visits at all, and then the banner and dialog should stay hidden. A visit can be pending after the user has already authorised. The authorise request can fail, and then the dialog should probably stay open. The test pins down the full cycle: banner visible and dialog showing on first open; after the click the dialog is closed, auth_tpa is 1 on the first tpa_auth entry, and the banners are swapped. A second launch shows no banner, and ShadowDialog's latest dialog is still the original one, which proves no new prompt appeared.